The reflected-image loader is hard to read and its names mislead. Its helper is called `reflectBitmap`, but all it does is shrink the bitmap to half size and copy it onto a fresh ARGB_8888 bitmap. Its own out-of-memory log even calls it "resizeBitmap". The rest of the loader uses throwaway names such as `arrayList`, `i`, `str`, `bitmap2`, `f` and `createBitmap2`. Anyone changing the mirrored-tile effect has to work out what each value is. Please give everything in this loader meaningful names, in line with the sibling loaders, without changing what it displays or saves.

The loader works like this today. `bind` loads the item's path through Glide as a bitmap, with no disk cache and the memory cache skipped. The result goes to a local `BitmapReflector` callback. That callback passes the loaded bitmap to `reflectBitmap`, which halves the width and height, truncating to int, using `createScaledBitmap`. It then redraws the scaled bitmap onto a new ARGB_8888 bitmap of the same size with a fully opaque paint and returns that copy. If the input is null, or scaling throws `OutOfMemoryError`, it returns null; the error case logs under the "ReflectedImageLoader" tag. Back in the callback, a canvas the size of the original image is built. The half-size image is drawn in the centre, surrounded by mirrored, flipped and rotated copies. The result is set on the `ImageView` and handed to a `BitmapSaveTask` for the item's position. If no bitmap could be produced, nothing is shown or saved.

The problem is naming only, not behaviour. `reflectBitmap` does no reflecting, and the log text already calls it resizeBitmap, so the name points readers to the wrong place. I'm renaming it `resizeBitmap` so it matches what it does and what it logs. It is public and final, so any other callers in the project need a look and must be updated in the same change. Within the class, the only caller is the reflector callback.

For the locals, I name each one by its role. The constructor argument becomes `bitmaps`, matching the field and the string already passed to `checkNotNullParameter`. The `bind` parameter becomes `position` and the path string becomes `path`. In the callback, the output becomes `reflected`, and the factor 2 becomes `divisor`. The three transformed copies become `mirrored` (horizontal flip), `flipped` (vertical flip) and `turned` (both axes). In the resize helper, the scale factor becomes `scale`, the scaled result `scaledBitmap`, and the drawn copy `result`. The format arguments become `args` and `argsCopy`, and the log text becomes `message`. I also drop the redundant `bitmap2` alias that only re-held the scaled bitmap before the null check. The sibling loaders are getting the same treatment, `i` or `n` to `position` and `str` to `path`, and `BlurredImageLoader` uses `args`/`argsCopy`, so the family reads consistently.

I'm deliberately not restructuring anything. The repeated `new Matrix()` plus `createBitmap` blocks could be folded into a helper. The null checks and the `Intrinsics` calls could be simplified. The format-then-copy dance in the OOM handler is clumsy. Changing any of those would mix behaviour risk into a readability change. Keeping this a strict rename makes it easy to review as equivalent.

The edge cases to keep intact are these. A null `imageView` or `bitmapItem` still throws through `checkNotNullParameter`. A null loaded bitmap, or a failed resize, still leaves `reflected` null, so the early return skips both display and saving. Every draw coordinate must keep the same expression with only the names swapped, because a slip between `width` and `height`, or between `divisor` and `width`, would quietly shift the tiles.

A test should pin down what the rename must not disturb. `resizeBitmap(null)` returns null. For a non-null input, it returns an ARGB_8888 bitmap whose size is half the input's, truncated. The bitmap `bind` sets on the view has the original image's dimensions. The save task receives that same bitmap together with the given position. It is also worth checking that the project compiles with no remaining references to `reflectBitmap`.